DslTemplateManager can find a template by name, but it cannot warm the render cache ahead of time. As a result, the first render of a template pays for reading its package from disk. Callers need a way to preload a known template's package into the same cache that rendering uses.

Today DslTemplateManager gives loadTemplateByName, which wraps a stored entry in a TemplatePackageSource, and hasTemplate, which checks that the entry is recorded and its files exist. Neither one touches PackageRegistry. A package only gets cached there when loadTemplateJson reads it at render time. I want a small entry point that takes a TemplatePackageSource the caller already holds and reads its unzipped directory into the registry under its fileType. That is probably the same key loadTemplateJson uses, so a later render finds the package cached.

I'll call render's loadTemplatePackage directly with File(template.unzipDirectory) and template.fileType. I won't re-resolve by name, because the caller already has the source and a name lookup could miss. Still to check: how loadTemplatePackage behaves if the directory has been deleted since the lookup, and whether calling it twice is harmless. A test should cache a template and then assert that PackageRegistry holds it under that fileType, so rendering does no second read.